The MBTiles map view sets up its tiles through short, unclear names for library types and by writing straight into the tiles overlay's fields: its loading colour, its cached loading tile, and a helper call to release that tile. Nobody can tell what this code does, and any library update can break it without warning. Please express the same setup through osmdroid's public, named API. Bounds parsing, zoom limits, scroll limits, the background and loading colours, and the read-only tile source should all behave exactly as they do now.

Today the view reads the metadata table and parses the bounds string as west,south,east,north. From it, two points go into a bounding-box factory, all behind names like h.e.g.e_2 and h.e.g.a.a. Then it builds a tile module from a TintedTileSource and a receiver wrapper. The module gets an archive over its own SQLiteDatabase, opened with OPEN_READONLY and NO_LOCALIZED_COLLATORS, and is wrapped in a provider array. Last, it reaches into the overlay manager's field c to set the loading line colour. It also compares the overlay's n_2 to the background colour, and on a mismatch it writes the colour, nulls the cached loading drawable l and hands it to a recycle helper. The code runs, but every name is opaque. The view's correctness hangs on private field layout.

These types correspond to public osmdroid classes with readable accessors. They are GeoPoint, BoundingBox.fromGeoPoints, MapTileFileArchiveProvider with a SimpleRegisterReceiver, MapTileProviderArray, and DefaultOverlayManager.getTilesOverlay. The loading tile dance is what TilesOverlay.setLoadingBackgroundColor does: set the colour, drop the cached tile and recycle it, but only when the colour changes. The field c.m(...) call is setLoadingLineColor. So I'm swapping the mechanics for the named API, not writing new logic. The base KmlMapView does the same in its constructor with TRANSPARENT and 0, and it should move in the same direction so the two classes stay consistent. Its map events receiver and overlay item point access need the same treatment.

I could keep the hand-written loading tile block and only rename the fields to their public equivalents. But those fields aren't meant to be touched from outside. Duplicating the "only when changed" check and the recycle step would be exactly the brittleness I want gone, so I'm calling setLoadingBackgroundColor and trusting its internal check. I want to confirm that method really skips work when the colour is unchanged, as the comment says. For the archive, I'm using MBTilesFileArchive.getDatabaseFileArchive(sqliteFile) instead of the hand-opened connection. The comment above says the module gets its own read-only connection opened without the create flag. I still need to check how that factory opens the file. If it doesn't open read-only without creating, I either adjust the comment or keep constructing the archive from a database I open myself.

On edge cases, the bounds handling should stay as it is. Fewer than four comma parts still throws. A missing bounds row still leaves boundingBox null, which then goes to setScrollableAreaLimitDouble. I'm keeping the latitude-first argument order for GeoPoint (bounds[1], bounds[0], then bounds[3], bounds[2]), since swapping it would silently flip the box. The public boundingBox field changes type to BoundingBox. Any caller reading it through the old type has to be updated, and I need to look for those.

Other code touched in the same sweep uses the same kind of names. That covers the bounding-box zoom task, the dp helper, and the repository's reactive return types, now rx.Completable and rx.Single. Those should be converted in step so everything compiles against one set of types.

A test should check that a metadata bounds string gives a BoundingBox with the expected north, south, east and west, and that a missing bounds row leaves it null. It should also check that after construction the tiles overlay reports the background colour as its loading background and loading line colour. Opening a real MBTiles file should give a tile provider that serves tiles between minZoom and maxZoom without writing to the file.